Recording always stops at a fixed minute, even though the server sends each account its own maximum video length at login. The registration success screen loses the new id it should display. A network failure in one request gives callers nothing usable instead of a clear message.

At login, SeeMeeClient reads maxVideoDurationSecs from the server's reply into a local int that nothing uses. RecordTimerTask meanwhile stops recording at a hardcoded 60000 ms. I will store the value in a static on RecordTimerTask and have the task compare against it in seconds times 1000. The default stays 60, so behaviour before login matches today. A test should set the account's limit to 2 seconds and check that recording stops on its own near that point.

After a successful registration, the client clears RegistrationForm.formTitle together with the phone number and password. The success screen probably reads formTitle to show the id, so I will stop clearing it. The catch block that returns null probably leaves callers to fail on a null array. I will fill message with "false" and "Network problem please try Again" and return it instead. That relies on message being declared before the try, which needs a check.